The Robolectric UI tests each carry their own private copy of the same helper that reads a progress row's stored round scores from the ranking table. The copies are identical and drift-prone. Test code should have one shared way to check stored scores.

Both AnimalsFruitsTest and NumbersColorsTest define a private static scores(int progressId). It opens the readable database through AppContainer.getDatabase, selects ranking_percent from ranking for the given id_progress_progress ordered by id_ranking, and joins the rounded values with commas. The assertions compare against strings like "80". AppDriver is the shared test driver those classes already call for firstStart, openRow and centre, so I'll move the method there as a public static and delete the private copies. That means adding the Cursor import to AppDriver and dropping the Cursor imports from the test classes.

I'm keeping the query and output format exactly as they are, so existing assertions need no change beyond calling AppDriver.scores. That includes oldest-first ordering, Math.round on the float, and an empty string when no rows exist. The cursor still needs closing after iteration. The existing "80" assertions in both game tests are what pin this down.